When a photo is deleted while the camera host view is detached (for example during recreation), the reattached view still shows the photo. Deletions are lost while additions replay. Deletions should reach a view that attaches later, so the displayed photo list stays consistent.

ICameraHostView is annotated with SkipStrategy at the interface level, so any command without its own annotation is dropped for a view that isn't attached. addPhoto already overrides this with AddToEndStrategy, so added photos replay on reattach. deletePhoto has no override, so it is skipped. A view that reattaches gets every addPhoto replayed but none of the deletions, and deleted photos come back.

The smallest fix is to give deletePhoto the same AddToEndStrategy. Then add and delete commands replay in their original order, and the rebuilt list matches. I'm not switching the whole interface off SkipStrategy, because one-shot calls like clickOnPhoto should probably stay skipped. One thing to watch is that both commands pile up in the view state for the presenter's lifetime. That is fine for typical counts, but the queue is unbounded. I'll update the interface comment to mention deletePhoto. A test should add and delete a photo while detached, then attach, and check that the photo is absent.